Fragment ViewModel helpers take their owner as a project-local `ValueHolder`. The code they call into, such as `FragmentViewModelLazyKt`, expects Kotlin's standard `Lazy`. Owners should be passed as the standard `Lazy` type everywhere, so these helpers line up with the AndroidX and Kotlin APIs they wrap.

Right now `FragmentViewModelStores.getViewModelStore` takes a `ValueHolder` and passes it to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It calls `getViewModelStore()` on the resolved owner and checks the result with `Intrinsics.checkNotNullExpressionValue`, using `str` as the expression name. That AndroidX helper works on a Kotlin `Lazy`, so the local wrapper type sits between the two and does not match. I'll make the parameter `kotlin.Lazy`. I'm keeping the parameter name `valueHolder` and the null-check behaviour exactly as they are. A thin adapter would also work, but it would keep the duplicate type alive for no benefit.

The same swap has to reach the callers and related types. That includes the Kotlin `ViewModelStoreProvider`, `OwnerViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` classes. It also covers `JavaResolveContext`, `PropertyInfo.getCompileTimeInitializer`, `HttpDnsResolver` and `FailedTipView`. Any remaining `unnamed.ValueHolder` references probably still need a look. A test should check two things. First, a `Lazy` owner is resolved only when the store is requested. Second, a null store still fails with `str` in the message.